HomeCodecHelper claims to serve as an Ogg seeker, but it does so through a loosely named interface (d3.g_2) whose methods are r, s and x, taking and returning types like u2.h_2 and u2.s_2. Nobody can tell from the class what these members mean, and the helper cannot be handed to code that expects the player library's Ogg seeker contract. The helper should plug into ExoPlayer's Ogg extraction directly, with clearly named methods and the same no-seek behaviour it has today.

HomeCodecHelper is a single class that backs many callback interfaces, and `type` only affects createAdapter and toString. One of those interfaces is d3.g_2, which it satisfies with three members. `r(input: u2.h_2)` returns -1L. `s()` returns `u2.n_2(-9223372036854775807L)`. `x(l: Long)` does nothing. Judging by what they return, these map onto ExoPlayer's OggSeeker: read(ExtractorInput), createSeekMap() and startSeek(targetGranule). That value is the library's "time unset" sentinel. Since the types already exist in the exoplayer2 extractor packages, I'd rather implement OggSeeker itself than keep a parallel interface that mirrors it under meaningless names.

So the class should implement OggSeeker in place of d3.g_2, and the three overrides should take the real names and types. read takes an ExtractorInput and still returns -1L. createSeekMap returns a SeekMap built as SeekMap.Unseekable with the same duration constant. startSeek(targetGranule) stays empty. The u2.s_2 import goes away, and ExtractorInput, SeekMap and OggSeeker are imported instead. I'm leaving the other cryptic members alone, such as y(), and the other interfaces like g2.b and j2.a_2. This change is only about the Ogg seeker surface. Whether y() belongs to another interface still needs a look.

Anything that referred to d3.g_2, u2.h_2, u2.s_2 or u2.n_2 elsewhere probably needs updating in step. Otherwise callers that pass this helper as that type will stop compiling. A test should pin down that behaviour is unchanged. createSeekMap must return a map whose isSeekable is false and whose duration is the unset sentinel. read on any input must return -1 without consuming it. startSeek must be a harmless no-op, whatever `type` the helper was built with.